Our activities all extend the same base activity, but each one overrides its hooks under a different name. The toolbar switch, the view-setup callback, the binding accessor and the view-model accessor are each spelled several ways across screens. The search screen uses its own set of names, so it no longer lines up with the base class or with its sibling screens. I want every screen, the search screen included, to use one shared set of hooks and accessors. It should build again, and the screens should stay easy to compare. Behaviour must not change: toolbar hidden, same search flow, history reloaded on resume.

Right now the search activity ties into its base activity through a function-style getViewModel() that returns searchViewModel. It turns the toolbar off with isToolbarEnabled() and does its setup in initView(savedInstanceState). It reaches views through getBinding() in initView, in hideKeyboard and in onSearch. In onResume it starts the history fetch through searchViewModel.launch(...) and attaches a success handler and an error logger. The sibling screens each use their own spellings for the same things: isNeedToolbar, isFeatureEnabled, isToolbarVisible and shouldUseDefaultLayout for the toolbar; initViews, initData, onActivityCreated and setupView for setup; getViewBinding() for the binding. So the base class can't expose one contract. I'm settling on a single one: a viewModel property, a binding property, shouldShowToolbar() and setupViews(savedInstanceState).

I'm using properties, not functions, for viewModel and binding because some screens already work that way. The collect-file screen declares override val viewModel by viewModel(), and several screens already write binding.page. Following that means the fewest screens have to change shape. For the search screen I keep the private searchViewModel delegate and expose it through a getter on the overridden viewModel. That avoids a second koin lookup. The view model's coroutine helper also seems to be exposed as execute now, so the onResume call moves to that name. The onSuccess and onError wiring stays the same.

Code outside the activity reaches into it too. SearchEditorActionListener2 reads activity.getBinding().etSearch, so it has to switch to activity.binding. That means the binding property has to be visible from outside the activity, and I still need to check its visibility in the base class. ItemClickListener, which is installed as the editor listener, probably needs the same check. In the result screen, the launcher helper's addParams becomes put, and IntentStarter becomes IntentRouter elsewhere, so the routing calls across screens stay consistent. Nothing in the search logic changes. An empty query still only shows the toast, and a non-empty one hides the keyboard and opens the result screen with the trimmed-less raw text. userId is still read the same way as before.

The main check is that the project compiles. Each override has to match a real base member, or the compiler rejects it. Beyond that, a test should confirm the search screen shows no toolbar, and that setupViews runs once, binds page and installs the flow adapter. Submitting an empty search field should show the toast and not start the result screen. Resuming the screen should trigger exactly one history fetch with its success and error handlers attached.